The BSON mapping code uses the project's own BSON classes, such as BinaryData, BsonDocument and the Bson* value types under app.bson. We want it to use the standard org.bson library types instead: Document, Binary and org.bson's BsonValue family. Values and documents should then pass between the mappers, the wire tests and the test server peer with no conversion layer. Mapping behaviour should stay as it is.

Right now ValueMapper.toBsonValue builds values from the project's own app.bson classes. It maps Int, Long, Double, Boolean, String, BinaryData, ByteArray and Date, and returns null for anything else. The other mappers and tests use the same in-house types: ReflectiveBsonMapper, PacketBsonMapper, WireFormatTest and the server Peer all rely on BsonDocument and BinaryData. Because the whole mapping layer depends on these homegrown classes, I want to move everything to org.bson together rather than wrap or adapt at the edges. An adapter would keep two parallel type families alive and add conversion at every boundary.

In this file the change is mostly mechanical. The imports switch to org.bson, and the binary branch checks for org.bson.types.Binary and wraps getData() in org.bson.BsonBinary. I keep the branch order and the set of supported types unchanged, and I update the comment to say Binary. In the other files BsonDocument becomes Document and BinaryData becomes Binary.

The tests should pin down three things. Binary payloads and signatures still round-trip. Embedded payload documents and byte payloads are both accepted. The date and boolean decoding rules are unchanged. I still need to check that BsonCodec itself works with org.bson.Document.